The content lambdas that build the icon-and-label column still emit their layout node through helpers with unclear short names, and they convert the tint for the fallback color filter the same way. Anyone reading this code has to trace each helper to learn that it materializes a modifier, writes a node property, reports a wrong applier, converts a color or blend mode, or adjusts changed flags. I want these places to call the standard, readable Compose runtime and UI functions for those jobs, with no change to layout, tinting or recomposition. The sibling content lambdas get the same cleanup.

Right now, when the column is emitted, the code builds a measure policy, reads the composer's key hash and local map, and materializes rowModifier with O0.a_2.d. It reports a wrong applier through B0.e_2.N(), then creates or reuses the node. It writes the measure policy, local map and materialized modifier through B0.e_2.a0 with the matching n1.j_2 setters. In the fallback branch of the icon tint, the PorterDuffColorFilter gets its color from V0.M_2.C(tint) and its mode from V0.M_2.F(5). Each restart path for variants 1, 2, 3 and the default passes B0.e_2.f0(changedFlags or 1) back into the composable. None of these names says what it does, and that is the whole problem.

Each helper matches a known Compose operation. I will use composer.materialize(rowModifier), invalidApplier(), and Updater<ComposeUiNode>(composer).set(value, setter) for the three node writes. The color becomes tint.toArgb() and the mode becomes 5.toPorterDuffMode(). The restart flags go through updateChangedFlags. I am keeping the call order and the arguments exactly as they are. That covers the branch on the composer's O flag, the key-hash write through O2.N_2.v when O is set or Q() differs, and the separate icon group opened with c.c0(396804594). The groups must stay balanced, and the setters must still run in the same sequence.

I am not rewriting the whole block as a single Column or Layout call, even though that is what it amounts to. That would change group structure and keys, which could affect recomposition and saved state. A one-for-one swap of each call keeps the emitted slot table the same and keeps the edit small and easy to review. Updater is a cheap wrapper, so building it three times in a row costs nothing that matters.

Several things still need a look. Some of these functions are internal to the Compose libraries. The sibling files add a file-level suppression for invisible members, so this file probably needs the same annotation if it lacks it. I need to confirm that tint's type actually has toArgb, and that 5.toPorterDuffMode() resolves to the same mode V0.M_2.F(5) produced and not some other overload. invalidApplier may throw where the old helper did. One sibling follows the call with an explicit throw and this file does not, so I should make sure this path still behaves as before. The new imports must not clash with anything already in the file.

A test should render each variant and check that the column, icon and label come out the same as before, with the same measure policy and modifier applied to the node. It should also exercise the pre-API-29 path so the PorterDuffColorFilter gets the same ARGB value and mode. Finally, it should force a recomposition through the restart lambdas to confirm that the changed flags with the forced bit still skip or recompose correctly.